The general utility class in app.util, and the share handlers that call it, refer to types with unclear names (m_2, h0_2, Writer, TripleFunction, ErrorHooks, Environment and others) instead of the public APIs of the libraries the app actually uses. The code is hard to read, and it only builds against those unclear names. I want the class to use the real AndroidX Fragment, ZXing, RxJava, Facebook SDK and Kotlin coroutine APIs directly, with the same behaviour for every helper. The share handlers should keep producing the same chooser intent through GeneralUtils.shareIntent.

GeneralUtils implements three interfaces whose names say little: h0_2, TripleFunction and Writer, along with the Supplier from config. The encode method overrides Writer using barcode.BarcodeFormat, EncodeHintType and matrix.BitMatrix. The b and stop methods override members of h0_2. The coroutine start helper builds RestrictedStartContinuation or StartContinuation, depending on whether the completion's context is EmptyCoroutineContext. fetchRawKey takes its host and executor from sdk.Environment. reportDoubleSubscription reports a SubscriptionViolationException through ErrorHooks.onError. The share helper is an extension on m_2. None of these names tells a reader which library is meant. The Java share handlers compound the problem by calling x0, C and j_2.r.

The cleanest fix is to point each reference at the library type it stands for. ZXing's com.google.zxing types replace the barcode and matrix ones. RxJava's RxJavaPlugins, ProtocolViolationException and Function3 replace ErrorHooks, SubscriptionViolationException and TripleFunction. FacebookSdk.getFacebookDomain and getExecutor replace Environment. AndroidX Fragment replaces m_2. I am not adding local adapter classes that mimic the old names, because that would only move the confusion somewhere else.

I drop Writer and h0_2 as supertypes, so encode, stop and b lose their override modifiers. I rename b to start so its purpose is readable. Anything that called b, or that used GeneralUtils as a Writer or an h0_2, still needs a look and an update. The body of encode does not change: it reads the charset and hints, then throws IllegalArgumentException with "Can only encode AZTEC, but got $requestedFormat". Function3 comes from RxJava, so I also need to check that the class's existing apply-style member still satisfies that interface.

For the coroutine start, I can't rely on two continuation classes with unclear names. I cast block to a suspend receiver lambda and call createCoroutineUnintercepted(receiver, completion). That gives an unintercepted continuation whatever the context is, so both branches end up calling the same thing. I leave the EmptyCoroutineContext check in place for now, even though it no longer chooses between two behaviours. The file already reaches into internal coroutine members such as resumeCancellableWith and AbstractCoroutine, so I add a file-level OptIn for InternalCoroutinesApi. The new handler-based dispatcher file needs the same opt-in.

The boxing helper currently names java.lang.Double, java.lang.Integer and similar classes, which Kotlin flags as platform types. Primitive::class.javaObjectType returns the same boxed classes in idiomatic Kotlin. "void" has no Kotlin primitive, so it stays Void::class.java, and any other name still returns the type unchanged. In both Java share handlers, startActivity, getString, Intrinsics and Unit.INSTANCE take over from x0, C, s8_2 and o_2.a. They call GeneralUtils.shareIntent, which @JvmStatic exposes as a static method taking the fragment first.

Tests should pin down the following:
- The boxing helper returns Integer for "int", Character for "char" and Void for "void", and returns any non-primitive class as it is.
- reportDoubleSubscription delivers a ProtocolViolationException with the consumer's class name in its message to an RxJavaPlugins error handler set in the test.
- shareIntent wraps an ACTION_SEND intent with type "text/plain" and the given EXTRA_TEXT in a chooser.
- encode throws IllegalArgumentException with the AZTEC message.
- The start helper's continuation runs the block with the receiver and resumes the completion with its result.